The comments on `flipIndex` and `flipNext` in `ThreeWishFilter` say the index is never advanced and only ever reset. That is wrong and misleads anyone tracing how the three flips cycle. The docs should describe how the index really moves through a sequence.

`flipNext` only acts while `flipIndex < flipViews.size`. Its comment claims it reads the index but never advances it, and that only the reset changes it. The property's comment likewise mentions only resets: by `start`, and once the index passes the end. Yet the index clearly has to move for the flips to walk through the views. As I understand it, the advance happens in `onViewFlipCompleted` when a flip finishes. I still want to confirm that this is the only place that increments it. Tying the advance to completion, rather than to the `flipNext` call, probably keeps a second call from skipping ahead before the current flip has ended.

I won't move the increment, since this is a documentation fix and behaviour should stay as it is. I'll reword both comments. The property should say the index is advanced by each finished flip and reset by `start` and past the end. `flipNext` should say it flips the view at the index, that `onViewFlipCompleted` advances the index, and that the reset starts again at `flipView1`. No code changes, so no new test is required. Any existing test covering the index cycle should still pass unchanged.